The adapter and view holder that show the horizontal "recent articles" strip on the home screen are called ArticleAdapter2 and ArticleViewHolder2. The "2" suffix says nothing about what they bind. Anyone reading the home screen or its data observer has to open the class to learn that it handles RecentArticle rows. The classes should carry names that state their purpose, with no change in behaviour.

Today HomeFragment builds an ArticleAdapter2 for rvRecentArticles, passing it the recent list, the favourite ids and two click callbacks, and keeps it in the recentAdapter field. The adapter creates ArticleViewHolder2 rows from single_item_recent_articles. HomeDataObserver reads that field into a local named articleAdapter2. On a successful result it throws if the adapter or the recent list is null, and otherwise assigns the list and calls notifyDataSetChanged. The only problem is naming: "2" hides the fact that these classes are the recent-article counterparts to TopViewsAdapter. I plan a pure rename to RecentArticleAdapter and RecentArticleViewHolder, following the existing TopViewsAdapter pattern. Adding comments or a wrapper type would leave the misleading names in place.

Every reference has to move together. That means the class declarations and constructors, the adapter's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder. It also means the import, field type, constructor call and cast in HomeFragment. In the observer it means the import and the local, which I'll rename to recentAdapter so it matches the field. The field name stays recentAdapter, so anything that reaches it through @JvmField still works. The null check, the throw, the list assignment and the uuid rebuild stay as they are. I should still search the project for other uses, such as layout tools attributes or reflection, that could mention the old names. A build plus the existing home-screen tests should show the recent list filling and refreshing as before.